The input-field host class still refers to Compose types by short, meaningless names. The text style is typed as `h3` and the icon as `org.jetbrains.compose.resources.g`, so a reader cannot tell what the fields or constructor parameters hold without tracing them elsewhere. The same types are getting readable names across the project, so this class should say text style and drawable resource plainly too. Behaviour, field order and constructor shape must not change.

Today `BasicInputFieldHost` stores the text style in a field typed `h3`, imported from `androidx.compose.ui.text`. It stores the icon as `org.jetbrains.compose.resources.g`. Its constructor takes both under those same names. Nothing about either tells a reader that one is the text style passed down to the field and the other is the drawable shown as its icon.

Related classes are moving to `TextStyle` and `DrawableResource` for these same types. That includes the text-field params lambda, the container restart lambda and the title and launchpad content lambdas, so this file has to follow or it stops lining up with its callers. I change the `h3` import to `TextStyle`, and the field and constructor parameter types with it. The icon field and parameter become fully qualified `org.jetbrains.compose.resources.DrawableResource`. I keep qualifying it inline instead of adding an import, to match how the rest of this file spells out its types. I leave the other short names alone, such as `y0`, `s3`, `r3` and `androidx.compose.ui.unit.h`, because nothing here gives me a confident meaning for them. Renaming them on a guess would make things worse.

Every place that constructs this class has to pass values of the renamed types. Those call sites probably change in the files I'm not looking at now, and I still need to check them. Parameter order and count stay exactly as they are, so the restart lambda's slot-to-argument mapping still matches. A compile of the whole module is the real check here. Any test worth keeping would confirm that the host still forwards the text style and icon it was given.